The binding and view-holder code looks up view ids through R.ViewIds, which is not where the project's generated ids live, so these classes do not resolve their views. Every view-id reference should use the standard R.id resource ids so the bindings compile and find their children.

Today CommonDialogBottomSheetEventBinding's bind method sets id to R.ViewIds.iv_close and R.ViewIds.web_container before calling ViewBindings.findChildViewById. It is unclear why these point at R.ViewIds; the layout ids are generated under R.id. So the lookups depend on a class that probably does not exist, and the same pattern shows up in many other bindings. These include the sViewsWithIds and viewIdMap tables in the data-binding Impl classes and the @BindView annotations in StockFilterPickerViewHolder. The fix is a plain rename of the qualifier to R.id. I keep the missingId control flow, the null checks and the declared types (ImageView, CardFrameLayout) exactly as they are.

I am not adding an alias class that maps ViewIds onto id. That would hide the inconsistency, and annotation processors such as @BindView want real R.id constants. Every other file that uses R.ViewIds needs the same rename; I should search the whole project for any that remain. A test should inflate this layout, bind it, and check that ivClose and webContainer are non-null and that no missing-id exception is thrown.